The click-handler classes in app.notify.ui have messy import sections. Imports are scattered in no particular order, with stray blank lines between them. The coroutine launch calls also spell out the fully qualified androidx.lifecycle.ViewModelKt name inline instead of importing it. This makes the files harder to read and review, and it is inconsistent across sibling handlers. The wanted outcome is tidy, consistently grouped imports and short type names in the code, with behaviour left exactly as it is.

NotificationClickAction is a Function0 lambda. When $selectedIds is empty, it launches OnDetailLambda in the view model scope and navigates to "notification_detail/<key>/0". Its behaviour is fine; the problem is form. The Kotlin function and lambda imports sit apart at the top. The notifications imports come before kotlin.Unit. EmptyCoroutineContext and the navigation imports trail after kotlinx. ViewModelKt is written out in full inside the launch call. The sibling handlers have the same pattern: AttachmentClickAction, DeleteSelectedAction, DismissNotificationAction and MuteDurationAction. So I want one convention applied to all of them, not a one-off fix here.

My ordering is androidx first, then the io.simplepush entities, then java.util. After that come the kotlin.* imports (Unit, EmptyCoroutineContext, Function0, Lambda), then kotlinx.coroutines, and the project's notifications package last. Each group is separated by a single blank line. I import androidx.lifecycle.ViewModelKt and use the short name in the launch call. I considered leaving qualified names where they appear, but nothing clashes with ViewModelKt, so importing it is cleaner. The same reasoning covers MuteDurationAction's inline kotlin.Pair, Lambda and Function0. NavController and NavHostController stay imported because the navigate$default call and the field type still use them.

This is a pure refactor. The launch arguments, the OnDetailLambda construction and the route string are unchanged, so no new test is needed. The existing check that a tap with an empty selection navigates with index 0 should keep passing, and a clean compile confirms no import went missing.